Several request classes in the message-group and related request code still have constructor and setter parameters with meaningless names such as `userId`, `arrayList` and `j`. In AddUserToMsgGroupReq you cannot tell from the signature which argument fills which field. The parameters should carry the names of the fields they set, so that signatures document themselves and read the same way across these request classes.

AddUserToMsgGroupReq's three-argument constructor takes `(UserId userId, ArrayList<Long> arrayList, long j)`. It nulls or zeroes each field just before passing the matching argument to its setter. The setters `setTUserId`, `setVAddUids` and `setLMsgGroupId` use the same vague names. A caller reading the signature or an IDE hint sees `arrayList` and `j`, not "uids to add" and "message group id". I am renaming the parameters to match the fields: `tUserId`, `vAddUids`, `lMsgGroupId`. The setters already write through `this.`, so the new names shadow the fields without changing what gets assigned. Behaviour is identical. The doc comment about the list being stored by reference still holds.

I am choosing field names over friendlier names like `msgGroupId`, which some sibling classes use for non-user parameters. Field names make the setter bodies a plain `this.x = x` and match classes like QueryTelvaRelReq. The same renaming applies to the `UserId` parameter in the other request classes except DelSessionBatchReq, and to DelSessionBatchReq's list. No test is needed beyond compiling: parameter names do not affect binary callers. A quick round-trip check that each constructor argument lands in its getter would be enough.